The sort bottom sheet sets up its behavior through calls with unclear one-letter names, so nobody reading it can tell what is configured. It should use clear, readable calls, and the sheet should open and dismiss exactly as it does today.

After sizing `binding.bottomBar` to `notchSize`, the setup calls `bottomSheetBehavior.E(ViewGroup.LayoutParams.MATCH_PARENT)` and `bottomSheetBehavior.F(BottomSheetBehavior.STATE_COLLAPSED)`, then registers the callback that closes the fragment when the sheet is dragged down. From the arguments, `E` probably sets the peek height and `F` the state. The names say nothing, and that is the problem. I check that mapping before I rely on it. Then I write it as Kotlin property assignments, `peekHeight = ViewGroup.LayoutParams.MATCH_PARENT` and `state = BottomSheetBehavior.STATE_COLLAPSED`. That is the public, readable form, and I avoid any wrapper of my own.

Behavior must not change. The values stay the same, and so does the order: peek height, then state, then the callback. This is part of a wider readability cleanup. The tags dialog result handler, for example, gets `applyEnabledState(true)` on the submit button in place of `f(true)`. Other opaque call sites still need a look. A test should open the sort sheet and check that it starts collapsed with the same peek height. It should also check that dragging it fully down still closes the fragment.